Several local variable names in GlobalPurchaseMenuRepository do not match what they hold. One name suggests a list of products but holds a builder for the whole menu response. Another suggests a purchase-info object but holds the builder for that response's data. A third, "statement", holds a ValidateGlobalProductResponse. Readers have to trace types to follow the placeholder merge and the validation mapping, which makes review and later fixes error-prone. I want these names to say what each value is, with behaviour left exactly as it is.

The first spot is the menu merge. When the response has products, the code calls toBuilder on the response and stores it as dynamicProductsList. It then calls toBuilder on that builder's data and stores it as globalPurchaseInfo. If the placeholder has extra fields, it clears the products on the data builder and re-adds each product with the merged extra fields. It always sets the data back on the response builder and returns the built response. That return is a non-local return from inside the let, so the plain conversion below is skipped. Neither name fits. The first is a whole-response builder, not a list, and the second is a data builder. One place they meet, where the data builder reads productsList from the response builder's data, is exactly where the wrong names hurt most. I'll call them menuResponseBuilder and menuDataBuilder, so the pair shows the parent and child relationship.

The second spot is the validation mapping. The success cast produces a ValidateGlobalProductResponse, which is then stored as "statement". That value is null-checked, then read for sequenceNumber, obTransactionID, promotion, operator and products. Renaming it to validationResponse makes the field reads self-explanatory. I'm keeping the existing local names response and data as they are. Renaming those too would widen the edit for little gain, and "data" already matches the builder it holds.

Because this is a pure rename, every use has to move together, and none can be missed. In the merge, that covers the apply receiver, the products read inside addAllProducts, the setData call and the return. In the validation block, it covers the null check, each field assignment, the isNullOrEmpty guard and the products!! map. The new names must not shadow anything in scope. The lambda parameter "it" inside the product map stays as it is, and so does any outer "data". Related files in the same layer are getting the same treatment, with names matched to contents, so this keeps the repositories consistent.

Tests should confirm nothing changed in behaviour. With a non-empty product list and a placeholder that has extra fields, the returned response still carries the merged extra fields. With no placeholder extras, the result equals the original response. An empty product list still falls through to the plain conversion. On the validation path, a null body still returns the generic failure message, and a populated body still yields one product with all the amount items.